The restart lambda that replays a list-item text row during recomposition does not fit what the Compose runtime expects. It implements the wrong interface, stores its style as the wrong type, and casts its first argument to the wrong composer type. As a result, a restarted row cannot be replayed with its original text, weight, decoration and style. Recomposition should redraw the row exactly as it first rendered.

Today ScreenContent captures every argument of ListItemRow.render: text, modifier, colour, font size, a FontWeight, letter spacing, a TextDecoration, line height, overflow, softWrap, maxLines, minLines, a style and the three flag words. But it declares `implements ActionRenderer`, types the style as MinSizeSpec, and casts the incoming composer to Composer. The runtime hands a restart scope a two-argument function of composer and changed-int. A class that is not a Function2, expects a different composer type, and holds a style that is not a TextStyle cannot be registered or called on that path. So I am making the class a Function2, typing the field and constructor parameter as TextStyle, and casting the first argument to vx0, the composer type the Kotlin helpers take. The constructor parameter keeps its minSizeSpec name, which is misleading but harmless.

Mapping weight through a wrapper, as the existing ListItemRow helper does with weight?.weight, does not work here, because the lambda holds a real FontWeight and TextDecoration. ListItemRow therefore needs an overload that accepts those directly and forwards textDecoration to Text. The first flag word needs its lowest bit forced on, as the comment says, while the defaults mask passes through unchanged. That probably means exposing the runtime's internal updateChangedFlags through a small static helper, and how invoke uses it still needs a look. A test should check that invoking the lambda returns Unit, forwards every captured field unchanged, including a null weight or decoration, and sets bit zero of the first flag word only.